In the shelf test, the overdue notice check only looks at how the text starts, "您的阅读权限将于…到期". Trailing text can be wrong or missing and the test still passes. The test should pin down the notice's full text, so that a change to what follows the expiry date gets caught.

When `day == 0` the test waits for `read_shelf_service_llay` to become visible. It then checks the text of `service_overdue_dialog_content` with `startsWith` on "您的阅读权限将于" + until + "到期". That prefix check accepts anything after the date. The notice is probably built from a template with more wording after "到期", and whatever the screen really shows past that point goes unverified.

I'll switch to `assertEquals` against the whole string. Under the test's conditions the rendered text should be "您的阅读权限将于" + until + "到期,请". That is stricter than a longer prefix or a `contains` check. Before relying on it, I still need to confirm how the layout and formatting code fill that TextView, and whether a trailing span or link is rendered separately. The tap on `service_overdue_dialog_cancel` and the GONE assertion stay the same. The other day branch does not change.